The digital test screen still reads its views through Kotlin synthetic imports. The project is moving off that mechanism, and this screen has to work without it. The multiple-choice adapter now exposes its three click callbacks as plain nullable function properties and no longer has setter-style registration functions. The fragment needs to keep behaving the same way. Picking an option records it on the question, a true/false answer records the chosen answer, and tapping the submit row triggers scoring. Until this is done the screen won't compile.

Today `DigitalTestFragment` reaches the recycler through the synthetic `digitalTestRecycler` property from `kotlinx.android.synthetic.main.fragment_digital_test`. It registers its handlers by calling `setOnSubmitClicked`, `setOnMultiOptionClicked` and `setOnTrueFalseClicked` on `DigitalTestMultipleChoiceAdapter`. The adapter now just declares `onSubmitClicked`, `onMultiOptionClicked` and `onTrueFalseClicked` as nullable function-typed vars and invokes them with `?.invoke`. The groupie items are dropping synthetics for `findViewById` in the same sweep. So the fragment has to stop using both the synthetic import and the setter calls.

For the recycler I'll use `requireView().findViewById<RecyclerView>(R.id.digitalTestRecycler)`, which means importing `RecyclerView`. That follows the `findViewById` style used in the groupie items, and it avoids bringing in view binding, which the rest of the codebase doesn't use. `requireView()` throws if there is no view yet, so `setUpMultipleChoiceRecycler` must only run once the view exists. Its call site is probably the questions observer, but that needs a check. Looking the view up twice is a little redundant, and a local would be tidier, but either form works.

For the callbacks I'll assign lambdas directly to the properties. The adapter has tightened the parameter types: the multi-option callback now takes a non-null `DigitalCertificate`, and the true/false one a non-null `DigitalTestQuestionBaseItem`. That lets `question.optionSelected = optionSelected` and `question.selectedAnswer = answerSelected` compile without safe calls. The submit lambda keeps its nullable signature, and the `when` still reacts only to `DigitalTestSubmitItem`, calling `submitScore()`. A Robolectric test should drive the screen and check three things: the recycler gets its layout manager and adapter, clicking an option or a true/false answer updates the matching question, and tapping the submit row reaches scoring.